The editor code is full of noise that the compiler and lint keep flagging: casts that do nothing, explicit boxing and string conversion, a raw Pair loop over stitches, an unused local, and the application class reaching itself through the global context instead of calling its own methods. The warnings hide real problems and make the code harder to read. I want these spots cleaned up so the build is quieter and the intent is plain. Exports, imports, rendering and colour deletion must behave exactly as they do today.

This is a tidy-up, not a bug fix, so my main rule is that nothing observable changes. Each edit has to be a pure equivalence. In the application class, several spots do extra work for no reason. The tile path adds String.valueOf(i) where plain concatenation already turns the int into text. The legend code casts entry.getId() to int before colorToHSL, and marker.width() to float before setTextSize. entry.getId() is an Integer, since it is compared with equals, so Java unboxes it on its own. width() on a RectF already returns a float. The canvas colour goes through Integer.valueOf only to be unboxed again by setColor.

Two places inside the class fetch preferences by casting getAppContext().getApplicationContext() back to CrossStitchEditorApplication and calling getAppPreferences() on the result. Those methods already run on the application instance, so calling getAppPreferences() directly is clearer. It only holds if that global context resolves to this same object, which I expect for an Application subclass. In exportPixelArt, the bitmap is set to null and then assigned on the next line, so I fold that into a single declaration.

The print-preview loop walks mDesign.stitches.get(key), an ArrayList<Stitch>, as raw Pair and casts first and second to Integer. I iterate it as Stitch instead and read the fields directly, the way DesignView already does with cell.first and cell.second. In the import path, the result of DesignCodec.toStitchSymbol is held as Pair<Integer, Integer> and then pushed through a raw ArrayList cast. I type it as Stitch and add it to the typed list. I still need to confirm that toStitchSymbol's return type is assignable to Stitch, or this won't compile. The squareSize line drops an (int) cast, which is only correct if maxCellCount is an int; I need to check its declaration first.

In deleteColor, the fallback colour bucket is written as 0x1000000, with a comment saying it matches 16777216 used elsewhere. The two values are the same number. I write it as 16777216 so a search finds every use of the key, and the explanatory comment can go. I'm not adding a named constant here. That would touch code outside this cleanup, and I'd rather keep this purely cosmetic.

The same kind of cleanup applies in the other files. DesignView and FileNameDialogFragment drop the casts on findViewById. That relies on the generic findViewById from the support library and SDK level the project builds against, so I should confirm it compiles. DesignView also builds its group list as an ArrayList from the start, so the cast when assigning it to item.cells goes away. ImageSizeFragment has an application local inside a catch block that is never read, so I remove it.

Nothing here needs new tests, but the existing behaviour is worth pinning down. Exporting pixel art and the print preview should give identical bitmaps. Importing tiles must still keep the first tile per cell. The legend must pick the gray outline for dark threads exactly as before. Deleting a colour must still merge its stitches and back stitches into the 16777216 bucket, including when that bucket is empty. A clean compile with fewer warnings is the main check.